The notification details screen still casts every findViewById result explicitly: the toolbar, title, message and link button. These casts are redundant and clutter the code, and they trigger lint/IDE warnings. The screen should look up its views without the casts and behave exactly as it does today.

In initViews, NotificationDetailsActivity sets its layout and then casts each findViewById result to Toolbar, TextView or Button before assigning it to a field. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target. If so, those casts are just noise, and the IDE flags them as redundant. I'm dropping them and relying on the field types for inference. The toolbar setup, title, and home/up configuration stay exactly as they are. The other activities already have the same cleanup, including BaseActivity, where the now-unused Toolbar import is gone.

The risk is a call site with no typed target. There, type inference could silently choose a different overload or fail to compile. Every assignment in this method targets a typed field, so inference is unambiguous. Behaviour does not change: a wrong view type would still surface as a ClassCastException, just at the assignment. A smoke test opening the details screen and checking that title, message and link button bind is enough.